In the app task detail activity tests, two tests begin with the same five lines of setup: log in as user 7, bind a phone number, save, open task 8, and wait until the steps are shown and the claim request has been sent. When the same setup is copied this way, the copies can drift apart, and it is harder to see what each test is actually checking. The setup should live in one place, and the tests should read as their distinct assertions.

Right now both theTaskIsClaimedOnOpeningThenTwoScreenshotsAreUploaded and anUploadMarksOnlyItsOwnTaskAndStepAsUnderReview start the same way. Each logs in with login(7, "player1"), sets bindMobile to "13800000000", saves the session and calls open(8). Each then asserts through waitUntil that steps(detail) is non-null and that requests("/GetApplyTask/8/7/") is non-empty. That precondition is really one idea: the detail screen is open, the task has been claimed, and the phone is bound. I'll pull it into a private helper, openClaimedWithABoundPhone, which returns the activity. I'm doing the same kind of cleanup in the search screen tests.

I'm keeping the wait assertion inside the helper, not leaving it in each caller. That way any test that uses the helper is guaranteed the claim request has gone out before it goes on, and a failed wait still shows up as a failed assertion inside the test. The helper returns the activity instead of storing it in a field, so each test keeps its own local final detail. The lambdas inside the tests keep capturing it as they do now. Behaviour has to stay exactly the same: the same user id, phone number, task id and request path. After that, the first test checks the "进行中" button text and the step texts, and the second clicks the child button, as they do today. No production code changes. The two tests should pass unchanged, and that confirms the refactor.